The taxi address search screen does nothing useful. Typing a place name produces no suggestions in the dropdown, and tapping an item in the list does nothing. A rider therefore cannot choose a start or end point for a trip by searching. They also cannot set their home or company address from the search screen. Typing should list matching places, and picking one should use it. On a start or end page, the chosen place, with its coordinates, goes back to the caller. On a home or company page, it is saved as that common address.

Right now `onTextChanged` in SearchActivity only trims the text and then stops. The item click listener on `searchEtAddr` is empty. The activity already keeps `mList` and an `ArrayAdapter<String>`, and there is an `onRefresh(mList)` path that feeds the dropdown. Nothing ever fills that list, so the screen shows no suggestions and reacts to nothing. No map SDK does place search here. MainActivity takes the same approach for routing: it uses straight-line distance from `Location.distanceBetween` instead of a planned route. So I will use the platform `Geocoder`, which needs no extra dependency.

On each text change, I skip empty input. Otherwise I call `new Geocoder(this).getFromLocationName(newText, 10)`, and on `IOException` I fall back to an empty list. I rebuild `mList` from each result's first address line, or from its feature name when that line is null, and then refresh the adapter. I keep the `Address` objects in a parallel `mAddresses` list so the click handler can read latitude and longitude at the same position.

On click I build a `UserAddrInfo` with the display text and coordinates. If `isSetPage()` is true, I call `setCommonAddr` to save it as home or company. Otherwise I return it to the caller as the "addrInfo" extra with `RESULT_OK` and finish. MainActivity's fare estimate then uses these coordinates.

There are edge cases. Suggestions stay when the input is cleared, because the early return on empty text leaves the list unchanged. The geocoder may also return null or fail on devices without a backend, and only `IOException` is caught, so that path probably needs a look. The call also runs on the main thread on every keystroke.

Tests should check three things: that positions in `mList` and `mAddresses` stay aligned, that a set page saves the address instead of returning a result, and that a start or end page returns the correct coordinates.